Several click handlers start the same activity a second time right after it has already been launched. With no flags on the intent, that second start can stack a duplicate instance, depending on the manifest's launch mode, so users may have to press Back twice to leave one screen. A repeated start should bring the existing instance to the front instead of creating another one.

In this file two places start an activity by class name with an empty Intent and no flags. One targets ChnnlpgwslzmjkpvbfmjhwyActivity and the other AdqhpdgpenvmwtyxbtxpirActivity. The comments next to them say outright that the manifest's launch mode decides whether a second instance gets stacked. I could change the launch mode of each target in the manifest, but that would alter how those activities behave for every caller. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to just these repeated intents keeps the change local. If an instance already exists in the task, it is brought forward and no duplicate is made. If none exists, the start behaves as before. When the instance is reused, it probably gets the intent through onNewIntent, not onCreate, which these targets still need a look for. The empty intents carry no extras, so probably nothing is lost.

The same pattern appears in many other activities, and each repeated start there gets the same flag. The comments need rewriting so they no longer blame launch mode. A test should click each handler and check that the back stack holds a single instance of the target activity.